The approval tests carry their own private copies of small helpers: one that collects the laid-out rows of a list, and one that posts a form to the local test server and checks that the reply reports success. The feedback, achievement and training tests each keep near-identical copies, and those copies have already drifted in small ways. I want the approval tests to use one shared set of these helpers from the common test base, with no change in what any test checks, so that a fix made in one place reaches every suite.

Right now the approval test class has a private rows(RecyclerView) that walks getChildCount and returns each child view. The inbox tests wait until this list reaches a given size, the tap helper searches it for the row whose texts contain a given type, and shown() turns each row into a joined string with dates masked. The class also has a private post(route, form...) that URL-encodes the pairs, opens a connection to the local backend's api path, writes the body, reads the reply and asserts it contains the success marker. Both helpers, along with the java.io and java.net imports that only post needs, belong to this one file.

This is duplication across suites, not a bug in the approval tests. The feedback test keeps its own rows and post, and the achievement and training tests keep their own post, and those versions differ. The achievement copy sets a Content-Type header and never reads or checks the reply. The approval copy does check it but returns nothing, and the feedback test needs the reply text so it can look for a feedback_reply in getFeedback. So I am moving a single version of each into JobTest and deleting the local copies. The shared post checks the success marker as the approval copy does, but it also returns the reply and declares IOException rather than Exception. Any approval test that calls post should be fine with that, since a method that throws Exception can still call one that throws IOException. The row helper takes a ViewGroup, which still accepts a RecyclerView.

I am calling the shared row helper rowViews and not rows. Some suites keep helpers of their own that deal with rows, such as the achievement one that waits until the list holds n laid-out rows. A protected rows in the base class could clash with those or be confused with them, so a separate name is the safer choice. I am also not moving shown() into the base. It strips the "|Reject|Approve" button labels and masks the date in a pattern specific to this inbox, so it stays local to the approval tests.

In this file the work is to switch every use of rows to rowViews: the two waitFor size checks, the loop in tap, and the loop in shown. Then I drop the private rows and post and the imports that only post used. ArrayList is still needed by shown. In tap the argument is a generic findViewById call, so its type is now inferred against a ViewGroup parameter, and that should compile without trouble. In the other files the same swap applies: the feedback test's yes() becomes the shared confirm(), and the achievement and training tests lose their private post and confirm. Their DialogAction imports can go, while MaterialDialog stays wherever it is still used.

No new test is needed. The check is that the approval suite still passes unchanged. The inbox has to show the same six rows for the reviewer, the remaining row has to read exactly as before after an approve, and any server setup through post has to keep failing loudly when the reply lacks the success marker. The achievement and training suites should also be run, because they now get that reply check where before they had none.